In the student tracking list, rows sometimes show times that belong to a different student. When a record has no check-in, check-out, announce or pickup time, that stage's icon turns gray, but its text keeps whatever time was left there before. Once rows are scrolled and reused, a student who has not been checked out can appear to have a check-out time. Parents and staff rely on these times, so an absent stage should show no time at all, only the gray icon.

In TrackingAdapter's row binding, each of the four stages (checkin, checkout, announce, pickup) is handled the same way. If the value is non-null, the time goes into the text view through Constants.convertToAr and the coloured icon is set. If it is null, only the gray icon is set and the text view is not touched. The comment above the block even says the text is left "as it was". Because RecyclerView recycles view holders, "as it was" means whatever the last bound student had. That is the stale time users see.

The fix is to make every branch set every view it owns. In each else branch I set the matching text view (txtCheckIN, txtCheckOut, txtAnnouncements, txtPickUp) to an empty string next to the gray icon, and I rewrite the comment to say the text is cleared. I could hide the text views instead, but then the visible branch would need to restore visibility, and an empty string is enough and keeps the layout stable. Resetting everything at the start of bind would also work. Clearing inside the existing if/else keeps each stage's handling in one place. trackingTime is already set on every bind, so it needs no change.

The edge case is a holder reused from a row that had all four stages onto a row that has none. A test should bind a full record and then a record with all four fields null to the same holder. It should then check that all four text views are empty and all four icons are the gray drawables.